The chat request API's method names (requestBasicChat, requestTripleChat, requestNamedChat) don't describe what they do. They actually fetch the duobao list, fetch duobao history, and apply for a duobao seat. Rename them to match the queue calls they wrap, so callers and readers can tell what each request is.

Right now MessageRequests implements ChatRequestApi with three methods whose names say nothing useful. requestBasicChat forwards to getQueue().getDuobaoList, requestTripleChat forwards to getDuobaoHistory, and requestNamedChat forwards to requestDuobaoApply. Each one tracks the request against its state. Callers in IndianaJonesRoomFragment and IndianaJonesHistoryFragment have to remember which "chat" call means which duobao operation. The simplest fix is to give each API method the same name as the queue method it wraps. That keeps the mapping one-to-one and easy to spot. I'll do this instead of adding new aliases alongside the old names.

The interface, the implementation and every call site must change together, or the build breaks. Signatures and behaviour stay the same, including the unchecked recipient and messageType pass-through. I also notice each method returns null rather than the tracked request. I'm leaving that untouched, but it still needs a look. I should search for any other ChatRequestApi implementers or callers. A compile is the main check. A simple test could assert that each renamed method hits the matching queue call.